The data-access class for project tracking misspells its business-object parameter as "busienssObject" in Delete, Insert, InsertNoKey and Update, and the Delete doc comment has the same typo. The misspelling appears in every method signature and in every use inside these methods. That makes the code harder to read and search, and it looks careless to anyone browsing the API or its documentation. Please spell the parameter and the comment correctly throughout these methods. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The four write methods in Be_ProjectTracking_Data_Access are Delete, Insert, InsertNoKey and Update. Each takes a Be_ProjectTracking parameter named busienssObject plus a StringBuilder message. The name is used inside the bodies too. Delete reads ProjectId for the where-argument. Insert and Update read SyncTime, LastUser, Operation and IsDirty into ContentValues, and Insert also reads ProjectId. InsertNoKey writes the computed negative key back into ProjectId and then passes the object to Insert. The Javadoc on Delete repeats the misspelling when it refers to the key field.

The cause is a simple typo in the parameter name that was carried into every method that takes the object. There is no logic fault here. It just hurts grep-ability and review, for example searching for "businessObject" misses these methods.

I'll rename the parameter to businessObject in each of the four signatures and change every use in the bodies to match. I'll also fix the word in the Delete comment. One alternative is a shorter name like obj or tracking, but businessObject is clearly what was meant. I'm not touching anything else: not the SQL, the ContentValues keys, the transaction handling, or the existing comments about unchecked row counts and null unboxing. Mixing behaviour changes into a rename would make review harder.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers passing arguments positionally are therefore unaffected. Named-argument callers don't exist in Java, but reflection reading parameter names probably doesn't apply here. That's worth a quick search, along with any Kotlin callers that might use named arguments. The main risk is missing one use inside a body. A leftover busienssObject would no longer resolve and the build would fail, so the compiler catches any miss. I need to cover every spot in InsertNoKey: the computed-key branch and the three -2 fallback assignments, plus the `> -1` check between them. InsertNoKey's call into Insert must also pass the renamed variable.

Beyond this file, I should search the project for the same misspelling in sibling data-access classes. The same typo may well appear there too, but I'll confine this change to this class unless asked otherwise.

Tests should just confirm behaviour is unchanged. Insert stores all five columns, with a null SyncTime written as NULL. Update overwrites the non-key columns and leaves ProjectId alone. Delete removes by key and reports success even when no row matches. InsertNoKey assigns one below the smallest key, -2 for an empty table, and -2 when the smallest key is positive, then inserts in the same transaction. Existing tests for these paths should pass untouched. A clean compile shows that no reference was left behind.